When I tap a deposit record that has no remarks or deposit time, the app crashes instead of opening its payment detail screen. Those fields are optional on some records. The detail screen should still open, load the payment for the record's order number, and show the amount. Right now users simply cannot see those payments.

Right now PritaRixPaymentDetailActivity.initData reads the orderNo, remarks and depositTime extras and applies !! to each one. When the list screen starts it for a record that has no remarks or time, those extras are probably missing. getStringExtra then returns null and the activity throws before it gets to loadPaymentDetail. I'll treat a missing extra as an empty string with ?: "". It's simpler than changing every caller, and the screen can show nothing for fields that don't exist. I'll do the same for orderNo so the behaviour is consistent, and I'll update the comment above the block to match. type already falls back to 0.

The test should start from the list. The server answers /bike/get/depositList with one record that has a title, orderNo D100 and type 1, but no remarks or time. The test clicks the first item through the adapter and builds the payment activity from the next started intent. It should check that the depositDetail request carries orderNo D100 and that tvAmount shows 199.0. That 199.0 comes from whatever default answer the test setup gives depositDetail, so I need to check that default. The setup also needs a default null answer for depositList so the other tests aren't affected.